The aspect-ratio class Size2 keeps its interning cache in a container type named h_2 from package b.d, and its methods a and c don't say what they do. It is unclear what the type is, and it makes the ratio code hard to read and maintain. The cache should use a standard, recognizable Android int-keyed map. The behavior must not change: equal reduced ratios still return the same cached instance.

Size2.of reduces width and height by their gcd. It then looks up an inner map in cache, keyed by width. If the inner map is missing, it builds a new Size2, stores it under height in a fresh inner map, stores that map under width, and returns it. If the inner map exists but has no entry for height, it creates the Size2 and stores it there. The container is h_2, with a(key) used as a lookup that returns null and c(key, value) used as an insert. Its use matches an int-keyed sparse map. So I am swapping it for android.util.SparseArray, where a becomes get and c becomes put, and keeping the initial capacity of 16. Related files are moving off similar unclear types in the same way, for example SizeMap to ArrayMap. I'm not using HashMap<Integer, …>, because it would box the keys and differ from that pattern.

The declaration order still matters. The cache field must initialise before RATIO_4_3 and RATIO_16_9 call of(), and the existing comment already covers this. Any other code that reads cache with the old method names will probably need updating too. A test should check three things: of(8, 6) returns the same instance as RATIO_4_3, of(32, 18) returns the same instance as RATIO_16_9, and a second ratio with the same width but a new height gets its own instance and is cached.